When the user leaves the weather forecast fragment (it pauses) while a model forecast fetch is still running, the request keeps going in the background. Its callbacks can still fire after the fragment has paused and closed its database, and the progress bar can be left spinning. Pausing the fragment should cancel any in-flight fetch and leave the progress indicator stopped.

Right now the forecast fetch subscribes an observer whose onSubscribe starts the activity's progress bar and whose onError and onComplete stop it. The Disposable handed to onSubscribe is dropped, so nothing can cancel the request. onPause only calls super.onPause() and closes dataSource.dbAdapter. If the fragment pauses mid-fetch, the stream runs on after the database adapter is closed. Its results may then touch a closed adapter or a fragment that is no longer visible, and the spinner stays up until the stream ends.

I'll keep the Disposable in a field, assigned in onSubscribe. In onPause, if the field is set, I dispose it, clear it and call activity.stopProgressBar() behind the same null check on activity that the callbacks use. I do this before closing the adapter. A disposed stream delivers neither onError nor onComplete, so nothing else would stop the spinner. onError and onComplete also clear the field once the fetch ends normally. That keeps onPause from disposing a dead subscription, and it keeps onPause from stopping a progress bar the callback has already stopped. A CompositeDisposable would also work, but this fragment runs one fetch at a time, so one field is enough. A test should pin down three things. Pausing during a fetch means no later callback runs and the progress bar is stopped. Pausing after the fetch completes doesn't stop the progress bar a second time. A null activity doesn't crash.